The mute and speaker helper classes used by CallCoordinator carry a "Coroutine" suffix, but they just forward a value to the call controller. The misleading names confuse readers about threading. They should be named for what they do, with behaviour unchanged.

Today setMuted, toggleMute, setSpeaker and toggleSpeaker in CallCoordinator each update their state flow (_isMuted or _isSpeakerOn) first. Each then builds a small helper, SetMutedCoroutine, ToggleMuteCoroutine, SetSpeakerCoroutine or ToggleSpeakerCoroutine, and calls run() on it. According to their docs, these helpers forward the value to the call controller, and for the Set variants they log and swallow errors. The "Coroutine" suffix suggests suspension or a coroutine scope, which their documented job does not need. I want the names to read as plain actions, so I rename all four to the Action suffix rather than folding their bodies back into the coordinator. That keeps the rename purely mechanical.

The classes stay internal with the same constructor parameters and run() entry point. The call sites only change the class name, and the optimistic state update still happens before run(). Each class moves to a file matching its new name. Other references, such as tests or other callers, probably exist and still need a search. A test should confirm that each coordinator method still updates its flow and forwards the same value to the controller.